The four static fields on MainGameCanvas named canvasWidth, canvasHeight, canvasX and canvasY do not describe the canvas. They hold the position and size of the framed text panel that the message pager draws: the width comes from the panel sprite, and the height comes from the number of text lines that fit. Anyone who reads TextPager, LayoutThread or the asset loader can easily mistake these values for screen dimensions. I want names that say what they describe, used the same way in every file and test that reads them, with no change to drawing or layout behaviour.

In TextPager, init computes linesPerPage from the available height and the font height. It then stores two panel caps plus that many lines into MainGameCanvas.canvasHeight. paint uses canvasX, canvasY, canvasWidth and canvasHeight for several jobs: it passes canvasHeight to drawTransition, sets a clip inset by 6 pixels, computes the slide-in yOffset while transitionTime is above 500, places the text column at canvasX + 12, sizes visibleRows, draws the pad image, and places the page and next markers near the bottom edge. Elsewhere, GameAssets derives the width as panelWidth - 28 and centres the X on the 240-pixel screen. LayoutThread wraps text to that width minus 24. All of this describes the dialog box, not the canvas. The real screen width lives in a separate instance field, screenWidth, so the word "canvas" is misleading.

I will rename the four statics to dialogWidth, dialogHeight, dialogX and dialogY. A wider restructuring is another option: moving the fields into TextPager itself, or passing a rectangle object around. The values are written from two places, though. GameAssets sets width and X when sprites load, and TextPager.init sets height. drawTransition also takes the height as an argument. Moving ownership would spread into asset loading and the transition code. A pure rename keeps every write and read in the same place, and the arithmetic stays exactly as it is.

Since I am already touching MainGameCanvas, I will also fix a few other names there that mislead in the same way. menuShake becomes arrowShake, because it is reset together with leftArrowTimer and rightArrowTimer. updateKeyFlags becomes updateHeldKeys, because it sets the *Held booleans. needsRepaint becomes paintReady; I still need to check how it is read to confirm the new name fits. menuScreen, which holds a NetClient, becomes scoreScreen. In NetClient, the right-soft-key calls to owner.showTitleScreen become owner.closeScoreScreen. That needs a matching method rename on the owner, and I must check every caller of the old name, since the owner class is not fixed by the lines I am editing.

Every reference has to move together, or the build breaks. In TextPager that covers init, the clip rectangles, the yOffset formula, clipH, xPos and yPos, visibleRows, the pad image condition and position, arrowY, and the next-marker position. GameAssets needs its two assignments updated, and LayoutThread needs both width computations. StartupTest asserts that the width is 240 - 28 after startup, and TextLayoutTest computes the expected wrap width from it, so both tests must switch to the new field name. The hard-coded 240 and 320 in setClip and the 120 centre for the pad image refer to the real screen, so those stay as they are.

There are no new edge cases, because no expression changes. clipH is still clamped at zero. The slide-in still depends on the same fixed-point shifts. The hudDirty flag is still set on level during the slide. One risk to watch is a partial rename that leaves an old static in place, for example as a leftover assignment. That would still compile, but the pager would then read a stale zero. I will search the project for each old identifier after the change.

The existing tests should pin down the behaviour. StartupTest should still find dialogWidth equal to 212 once the main menu state (4) is reached. TextLayoutTest should still produce at least three lines, with the title line first, and every wrapped line should fit within dialogWidth - 24. Passing both shows that layout and the asset-derived geometry are unchanged.